The crop-type and color-selection click handler still calls opaque helpers (`j_2.b(dialog).r()`), unwraps `dialog.viewModel.value`, and calls `selectColor`. These no longer line up with the current dialog, navigation and view-model APIs. The handler should select the crop type or color and close the dialog through the project's readable navigation API.

In `CropDialogSelectLambda`, branch 0 casts the target to `CropTypesBottomDialog` and reads `dialog.viewModel.value`. It then calls `selectCropType(CropType.Free)` and closes the dialog with `j_2.b(dialog).r()`, whose meaning is unclear from the name. Branch 1 feeds `fragment.colors.getOrDefault(2131100797, "#007AFF")` into `selectColor`. The sibling lambdas (`CropDialogClickLambda`, `ManageAccountClickLambda`, `ManageAccountActionLambda`) are being moved to `NavControllerProvider.findNavController(...).popBackStack()`, a direct `viewModel` property and `setColor2`. Keeping this file on the old calls would leave it inconsistent and probably stop it compiling. I am aligning it rather than adding a local wrapper.

Behavior should stay the same. Branch 0 still selects Free before popping the back stack. Branch 1 still only runs for a non-activated view, keeps resource key 2131100797 and falls back to "#007AFF". I should swap the `G.j_2` import for `NavControllerProvider`. A test should check that choosing Free updates the view model and then pops navigation, and that a missing key yields "#007AFF".